In the Pinterest screen, the method that loads search results into the list is named loadListIntagram, a misspelled reference to Instagram. The Flickr screen has the same kind of mismatch with loadListRssFeed. The names should say which network each screen shows, so readers are not misled.

PinterestActivity has a private method that hides the loading view and shows the results from a search response. When a result is empty, it shows the no-content view instead. The method is called loadListIntagram, which is a misspelling and also names the wrong service. ReadFlickrActivity has the same kind of leftover in loadListRssFeed. Both names probably survive from copying one activity to make the next. The behaviour is correct, but anyone searching for the Instagram or RSS loading code lands in the wrong class.

I'll rename each method after its own network, loadListPinterest and loadListFlickr, and update the single call site in each search callback. The bodies stay as they are. Both methods are private, so no other class should reference them. I still need to search the project for any reflective or string-based use of the old names. The only check needed is that the code compiles and that a search still fills the list or shows the empty view.